When a widget placeholder is put on the home canvas, nothing binds its provider's widget, so the canvas just shows an empty placeholder. The fill step should bind the provider's widget for that placeholder and save the new widget id with the canvas, so the widget actually appears.

In LauncherScreen, the callbacks passed for the canvas include a fill slot, and today it is a no-op fn1 that ignores its item. Right next to it, place adds a CanvasObject to the canvas, so a WidgetCanvas placeholder lands on screen but no widget is ever bound for it. The fill slot is the natural hook: I only act when the item is a WidgetCanvas. Binding has to wait for the system, and may need a configuration activity answered by result, so it is a suspending call. I launch it in scope, run BindServiceContinuation(item, widgets, viewport).invokeBind(), and then call viewState.setIcons(items.toList()) so the saved icons keep the new widgetId. This needs the kotlinx.coroutines launch import.

A test should start MainActivity with a widget object on canvas 1 and answer any started bind or configure activity. It should then check that the saved icons hold the newly allocated widgetId. Because that flow depends on timed gestures and a dispatcher left over from earlier tests, the test setup should probably reset the UI dispatcher and the ids the fake widget host holds.